The authorization review list screen ("授權審核") attaches its navigation bar through short, unclear FragmentManager calls such as Y0(), n(), j0(), c(), r() and j(). Its review cards and reject/pass buttons are styled with a ViewStyler call chain that does not match the builder form the other activities are moving to. The 16 and 11 values probably aren't text sizes at all but corner radii, so cards and buttons likely lose their rounded look. The screen should read clearly, share the same styling conventions, and show its rounded, bordered cards and buttons as intended.

Right now the toolbar setup gets a FragmentManager from Y0(), opens a transaction with n(), checks j0(R.id.modeltopLayout) for an existing fragment, and then calls c() or r() followed by j(). I can't tell what those names mean without looking them up. The intent is clear, though: add the navigation bar if the container is empty, otherwise replace it, then commit. So I'll use getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. The null check on modeltopLayout and the add/replace branching stay exactly as they are.

The adapter styling is the part with behavior at stake. It calls ViewStyler.from(this) with setBackgroundColor, setTextSize and setBorder, then apply. Passing 16f to a whole card and 11f to the buttons as a text size makes little sense. Those numbers are probably corner radii. I'll switch to the with / backgroundColor / cornerRadius / stroke / applyTo chain that the message detail, leave-agent and meal-stat activities are adopting, and map setTextSize to cornerRadius and setBorder to stroke. The colors stay as they are: white card with a 1f #E7ECED stroke, white reject button with a 1.5f #E0C2BD stroke, teal #0A6E87 pass button with no stroke.

One edge case is the commit call. If j() was a plain commit, commitAllowingStateLoss changes behavior when the activity has already saved its state, so I still need to check that. I'm choosing it to match the sibling activities. I should also confirm that ViewStyler really exposes with, cornerRadius, stroke and applyTo as the other files suggest. For testing, I'd check that the navigation bar appears exactly once after recreation, that cards render with rounded 16 corners and buttons with 11, and that only the card and the reject button have a border.